The content home fragment does not compile in this app. It imports the R class from the SDK package `com.kc.openset`, not the app's own `com.lanritor.video`. It also builds its tabs through factory methods named `a(...)`, which the app's content fragments (TestContentFragment, TestFeedFragment, TestTabItemFragment, TestTubeFragment) do not provide. The 推荐, 热门, 发现 and 短剧 tabs should build again with the same options, matching how the activity variant of the content home creates its tabs.

Today collectFragments adds a tab for each non-empty position id in extras except posIdTTTube. 推荐 passes the whole extras object. 热门 and 发现 pass their position id. 短剧 passes the tube id, the free and unlock episode counts, whether a tab came before it (`list.size() != 0`), and `false` for the status-bar flag. Every tab except 短剧 also gets the shared videoListener. Each call goes through a static method named `a`, which is unclear as an API name, and the fragment classes in `com.kc.openset.ks` expose `newInstance` with those same parameter lists. So the calls point at nothing. The R import points at the SDK package too, while this code lives in the app and should use `com.lanritor.video.R` for its layouts and ids.

The fix is to rename each call to `newInstance` and change the R import, keeping the arguments exactly as they are. I won't add `a` aliases to the fragments, because that keeps the unclear name alive. The activity version of this screen is being switched to `newInstance` as well. The 短剧 tab keeps `false` for the status-bar flag here, while the activity passes `true`, so I leave that difference alone. The one edge case is the title-bar flag: it depends on how many tabs were already in the list, so the order of the `if` blocks must not change. Every R reference in this file probably still needs a check that it resolves in the app's resources. A test should confirm that each tab appears only when its position id is set, and that 短剧's title-bar flag is true only when an earlier tab exists.